In GaldaRiaUseCase, the constructor parameter typed MeProvider is named userRepository. It is not a user repository; it is a provider that exposes the me repository. The misleading name confuses readers and callers, so it should carry a name that matches its type. Behavior must stay unchanged.

GaldaRiaUseCase takes a MeProvider under the name userRepository. Its two uses, in fetchMyGaldaRiaFromCache and in the searchBizCards call, both read userRepository.meRepository.getMe().user.id. The type and the call chain show that this is not a repository for users but a holder of meRepository, so the name is wrong. I am renaming the parameter to meProvider to match its type. I am not changing the type or adding an accessor for the current user id, because that would go beyond a rename and could shift behavior.

Both uses switch to meProvider.meRepository.getMe().user.id and keep the same arguments. Callers that pass the argument by name break at compile time. ProfileEditFragmentInjector passes userRepository = GetMeUseCase(...), so it needs meProvider = instead. Other injectors or tests that build the use case by name probably need the same fix and still need a look. Since nothing changes at runtime, a successful build plus the existing tests for the use case is enough to confirm it.